When a composed row's composite key hash is written, the updater passed in is ComposeNodeSetters.ApplyKey. The key-hash write should go through the setter meant for the composite key hash. Otherwise node state can be set through the wrong path. The same holds for other screens that follow this pattern.

Right now, after the measure policy and composition context are set on the node, BillingScreen takes ComposeNodeSetters.ApplyKey as the ComposeNodeUpdater. It hands that updater to KeyHashOutline.setCompositeKeyHash. That happens only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The value being written is the composite key hash, so pairing it with ApplyKey looks like a mismatch. ComposeNodeSetters also exposes compositeKeyHash, which matches both the write and the comment. The probable cause is that the wrong setter was picked.

I am swapping only the updater reference and leaving the insert-or-changed guard as it is. The two setters' behaviour in ComposeNodeSetters still needs a look. PartnerScreen repeats the same block with a column measure policy, so it gets the same fix, and I need to search for any other screens doing this. A test should compose a screen, force recomposition with a changed key hash, and check that the node records the new hash. It should also check that an unchanged hash does not cause a second write.